The mine tab fragment no longer builds against the current shared base classes and helper utilities. Its lifecycle hooks, the presenter factory, the page-routing calls, the login launch calls, the anchor-app jump and the "no invite code" dialog all use names that the base fragment, router, login helper and common dialog no longer provide. The fragment should compile again and behave exactly as before: same destinations, same login request codes and "from" values, same tracking events, same lazy loading and event handling. Sibling screens in the module need the same alignment.

Right now MineFragment overrides hooks under names like createEmptyView, handleEvent and needsLazyLoad, and declares createPresenter as returning AbsBasePresenter. It opens pages with PageFly.navigate, starts login with LoginUtil.startLoginForResult, opens the streamer app with AnchorAppJumpUtil.jumpToAnchorApp(getActivity()), and builds the invite-code dialog with setContent, setConfirmText, setButtonClickListener and the onConfirmClick/onCancelClick callbacks. The shared layer it depends on now exposes these under other names, so every @Override here fails to resolve and the helper calls fail to compile.

The cause is a naming mismatch, not a behaviour change. The other screens being updated alongside use the same vocabulary: getLoadingTargetView, onEventCenter, initWithExtras, setMessage/setPositiveText/setDialogButtonClickListener and onPositiveClick/onNegativeClick. So I rename the three fragment hooks to getLoadingTargetView, onEventCenter and isLazyLoadEnabled and leave their bodies alone. getLoadingTargetView still returns null, onEventCenter keeps its early return when the fragment is not added, and isLazyLoadEnabled still returns true. For createPresenter I narrow the return type to MinePresenterImpl. That is a covariant override matching the class's generic parameter and what createMinePresenter already returns. MessageSessionActivity gets the same treatment with its own presenter type.

The call-site changes are mechanical. Every PageFly.navigate becomes PageFly.start with the same class-name string, and the bundle is passed wherever it was passed before. Every LoginUtil.startLoginForResult becomes LoginUtil.launchLogin with the same target (this or MineFragment.this), the same REQUEST_LOGIN_* constant and the same bundle. I keep each "from" value and each DataTrackerManager event exactly as it is, because analytics and onActivityResult routing depend on them.

The anchor-app jump needs more thought. ManagementMainFragment switches to a no-argument openAnchorLiveDefault, but this fragment currently hands over its activity, and I want to keep that. I plan to call openAnchorLiveForResult(getActivity(), 0) so the launch still goes through the hosting activity. What request code 0 means to that helper, and whether anything in this fragment or its activity reacts to that result, still needs a look before I settle on it. The surrounding logic stays as it is: the jump only happens when FeatureManager reports streamer_assist as installed, and clearVideoBadge runs either way while logged in.

In the dialog, both callbacks have to be renamed, not just the one that does work. With @Override on each, a missed rename is a compile error rather than a method that is silently never called. The positive button still dismisses, the negative callback stays empty, and setCancelable(false) and the image are unchanged. getActivity() can be null if the fragment detaches, which is true before and after this work, so I leave it as it is.

For verification, the module has to compile, including the unseen files that change with it. Beyond that, a test or manual pass should check several things. Each entry point should open the same activity class. A logged-out tap should start login with the expected request code and "from" extra, and it should fire the same tracking event. Lazy loading should still trigger on first visibility. Events should reach onEventCenter only while the fragment is added. The invite-code dialog should close on the positive button.